The AccountCallback methods onLogin and onLogout are misleadingly named. They do not report login or logout. They ask the TV account screen to show the forgot-password page or the sign-in page. They should be renamed so callers and readers can tell what each call does, with behaviour unchanged.

Right now TVAccountActivity implements AccountCallback. Its onLogin replaces the current fragment with ForgotPasswordFragment. Its onLogout reuses the single SignInFragment, creating it if needed, and updates its email. The activity's own start-up branching also routes through these methods: case 2 goes to onLogin, and the else branch goes to onLogout. SignInFragment calls onLogin when the user asks for a password reset. ForgotPasswordFragment calls onLogout after the reset mail is sent. Neither name matches what happens, and the interface doc says "notified on login and logout," which is simply wrong.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave the confusing names in place. The interface becomes showForgotPassword and showSignIn, and the doc comment is updated to match. The activity overrides, its internal branch calls, and the two fragment callers all change together. Any other implementers or callers of AccountCallback probably need the same rename, so I should check the rest of the project. Behaviour stays identical, including replaceFragment versus addFragment. A test should confirm that each path still lands on the same fragment, and that a null argument is still accepted.